The login module tells its flows apart with bare integers. Registration is 0 and forgot-password/verify is 1. These numbers are passed to and compared in the captcha screen, the login screen and the set-password screen. A reader cannot tell which flow a check means without reading the comments, and one screen could easily pass a number another screen does not expect. I want these two flow types named once in a shared place and used everywhere instead of the literals. Every screen must behave exactly as it does now.

Right now `ObtainCaptchaActivity` branches on `mType` using literals. In `initView`, `1 == mType` sets the verify title and, on Google Play builds, the phone-or-email hint. `mType == 0` shows the privacy checkbox and the register title. Any other value keeps the layout defaults. The send click asks for captcha type 2 when `mType` is 1 and type 1 otherwise. The image-captcha listener asks for type 1 when `mType` is 0 and type 2 otherwise. `afterTextChanged` checks for 1 to choose the account validation on Google Play. The "register now" dialog restarts the screen with `mType(0)`. The only things that explain these numbers are comments.

I plan to add two named values to the module's `Constants` class, `TYPE_REGISTER` and `TYPE_FORGET_PASSWORD`. Each literal that means a flow type gets replaced with the matching name. The other way the code suggests is an enum or an annotated int def. But `mType` is an int extra on the generated intent builders (`ObtainCaptchaActivity_`, `SetUserPasswordActivity_`), so plain int constants fit without changing any extra's type or how it is passed. For behaviour to stay identical, `TYPE_REGISTER` has to be 0 and `TYPE_FORGET_PASSWORD` has to be 1. I need to confirm that when I write them.

I leave the captcha request codes 1 and 2 in `getCaptcha` as literals. They are a different domain, the server's captcha kind, and not the flow type. Folding them into the same constants would mix two meanings. I also keep each comparison's polarity as it is. The send path tests for forget-password and the image-captcha path tests for register. For 0 and 1 these agree, so converting them one-for-one changes nothing. Whether they should be unified for other values is a separate question and not part of this cleanup.

The same literals also appear in other places and need the same treatment. In `LoginActivity`, the register click, forget-password click and unregistered-account dialog all start the captcha screen, and `captchaCheckSuccess` starts `SetUserPasswordActivity` with type 0. In `SetUserPasswordActivity`, the title and the register-versus-reset choice compare against 0. Other places in the module that pass or compare `mType` with raw numbers probably exist too, so I still need to search for them. One candidate is wherever the captcha screen forwards its type to the set-password screen. The existing comments that say "mType 1"/"mType 0" still describe the values correctly, so they can stay.

A test should check that the two constants are 0 and 1. For each type, it should check that the captcha screen shows the expected title and privacy visibility. It should check that `getCaptcha` receives 2 for forget-password and 1 for register, on both the first send and the image-captcha retry. It should also check that `SetUserPasswordActivity` calls `register` for the register type and `resetPassword` for the other.